A quick double tap on the save button in the visited countries screen can fire navigation twice. Today each such click site guards itself with its own try/catch for IllegalArgumentException. The double-tap guard should be shared so that screens handle it the same way without repeating the boilerplate.

Right now the saveBtn click listener in VisitedCountriesFragment calls findNavController().navigate with actionToVisitedCountrySelectionFragment and wraps it in a try/catch for IllegalArgumentException. The exception happens when a second quick tap lands after the first navigation has already moved the back stack on. At that point the action can no longer be resolved from the current destination. Swallowing the exception works, but the pattern is probably copied at other click sites, and a broad catch can also hide real argument errors.

I'll route the call through a shared safeNavigate extension in com.lannotix.core.utils, which other files will provide. It should skip navigating when the action isn't available from the current destination, instead of catching after the fact. I'll keep a short comment explaining why. A test should check that one tap navigates to the selection screen once, and that a second tap made after navigation does nothing and does not crash. Other screens that use the same try/catch still need a look so they can switch to the shared helper.